When the series lookup screen for a company's fiscal notes opens, the company series table does not show that company's series straight away. The first listing should already be filtered by the company the screen was opened for, so users see the right series without doing anything.

The frame builds its components in a method that runs during construction. That method sets renderers for the "Status" and "Padrão" columns and then calls panelSeriesEmpresa.listar() to load the first results. The constructor only assigns this.empresa after super(owner, modal) returns. The listing's filter reads empresa, so at that moment it probably sees null and loads the wrong rows, or none. Calling the listing again later would not help if it ran first without a filter.

I will move the initial listar() call into the constructor, right after this.empresa is set and before loadManagerSaaS(). I will not try to pass the company into the superclass, because the parent's signature would have to change. I still need to check whether loadManagerSaaS depends on the table already being filled. A test should open the frame with a given NotaFiscalEmpresa and check that the first rows belong to that company.